The span helper that the text binding adapters call in the base library takes a numeric type argument. With type 1 it applies a text colour to the target substrings, and with type 2 it applies a text size. Its current general-sounding name hides the fact that it is the colour/size-by-type helper, which makes it easy to confuse with the other span helpers. The helper is being given a more descriptive name, and every binding adapter needs to keep producing the same spans under that new name.

The binding adapters setTargetSizeText, setTargetColorText and setTargetColorToArrayText all build their text through the context extension applySpansByType. They pass a type code (2 for size, 1 for colour), a value, the full text, and one or more target strings. setTargetColorToArrayText spreads its array so that each element is passed as a separate target. The helper itself is probably being renamed in the tools package, so these call sites and the import have to follow. I'm doing a plain rename here rather than adding a deprecated alias or changing the signature. The argument order and type codes stay exactly as they are, so the spans produced should not change. Sibling helpers such as applyColorAndDpSpans and applyStyledSpansWithBold keep their names.

I still need to check the rest of the project for remaining applySpansByType callers, because anything left on the old name will break compilation. A test should confirm that type 1 colours every occurrence of each target, including targets spread from an array. It should also confirm that type 2 sizes the target.